In a user's album (the personal photo/video tab), pulling up to load more does not work properly. The second page's items never reach the list, and the footer keeps spinning instead of finishing. Load-more should append the next page, stop the footer, and let a later pull ask for the page after that.

Right now getVideoImage_list in VideoImageViewModel builds a new SingleLiveData on every call and returns it. This is the rule the class comment describes for all its methods. The album fragment probably observes only the LiveData it got from the first refresh call. A load-more call then hands its reply to a fresh LiveData that nobody observes. The items are never appended, the footer is never finished, and the page counter probably never advances. The fix I choose is to make getVideoImage_list a field that every call reuses, so load-more replies reach the observer attached at refresh. The other methods keep their per-call LiveData, and the class comment needs updating to call this method out as the exception. The trade-off is that overlapping list requests can now overwrite each other.

A test should mount the album fragment with a first page of two items and a total of two pages. It should then pull up twice. Each pull should request the next pageNum (2, then 3) and return the footer to RefreshState.None, and the adapter should end up with 4 items.